The camera screen can hide its left bar, but nothing can bring it back afterwards, so the bar stays gone until the screen is recreated. Callbacks also refer to the toast rotation as a "message offset" and need to read it under that name.

Today `hideCameraLeftView` sets `leftView` to `View.INVISIBLE` and has no counterpart. Any flow that hides the bar temporarily cannot restore it. I want a matching method that sets the same view back to `View.VISIBLE`. Using `VISIBLE` rather than toggling `GONE` keeps it the exact inverse of the hide call, so the layout never shifts. `hideCameraLeftView` dereferences with `leftView!!`, so I still need to check how `leftView` is declared. The show method must handle nullability the same way or it may not compile.

For the rotation, `toastType` is a public `var` that other code probably assigns and reads. Renaming it would ripple outward. Instead I add a read-only `messageOffset` whose getter returns `toastType`, so it can never drift out of sync and callbacks cannot write through it. A test should check that a hide followed by a show leaves the bar visible, and that `messageOffset` reflects each new value assigned to `toastType`.